The registration and vendor screens still refer to the `DefaultValueLiveData` type from the old `com.obvozo.mvvm.livedata` package. That type now lives in the shared architecture library, under `app.syterio.arkitekt.core.livedata`. Because the view-state classes expose their fields through the library's type, the binding implementations no longer match them. The symptoms are casts and declarations against a type the view states no longer return, and code that fails to compile. Every binding that reads or writes these fields, including the bank-account step, should use the library's `DefaultValueLiveData` so the screens build and two-way binding keeps working.

The bank-account binding handles three observed fields: `account`, `showLoading` and `isButtonEnabled`. Both `account` and `showLoading` are declared as `com.obvozo.mvvm.livedata.DefaultValueLiveData`. This type appears in four places:
- the inverse-binding listener, which writes the edit text back through `viewState.getAccount().setValue(...)`;
- the two casts in `onFieldChange`;
- the parameter types of `onChangeViewStateAccount` and `onChangeViewStateShowLoading`;
- the two local variables in `executeBindings`.

`isButtonEnabled` is plain `androidx.lifecycle.LiveData` and is not affected.

The view states now hand out the library's `app.syterio.arkitekt.core.livedata.DefaultValueLiveData`, so every one of those references points at the wrong class. Assigning `getAccount()` to a variable of the old type would not compile. If the old class were still somehow reachable, the cast in `onFieldChange` would fail at runtime instead. The fix is to replace the fully qualified name everywhere it appears, keeping the generic arguments `java.lang.String` and `java.lang.Boolean` as they are. The same replacement is needed in the address, credentials and edit-profile bindings. The address binding also carries a `Place` type argument, and the credentials and edit-profile bindings have their own field getters. The other screens that use the type need the same treatment.

I considered adding an import and using the short name, but I am keeping the fully qualified form. Every other type in these bindings is written out in full, and mixing the two styles would make the files inconsistent with their siblings. I am also not keeping a typealias or subclass in the old package to bridge the two. That would leave two distinct classes that could get mixed up at the cast sites, which is the very failure being fixed.

Nothing about the logic changes:
- The dirty-flag bits stay the same: account sets 0x1 and showLoading sets 0x2.
- The `fieldId == 0` guards are unchanged.
- The 0x49 mask that decides when the account text is recomputed is unchanged.
- The `localFieldId` switch keeps cases 0, 1 and 2 mapped as before.

The new class probably behaves the same as the old one, with `setValue` and `getValue` working identically. That still needs a look, especially for the default-value handling that the safe-unbox calls rely on, so that a null initial value still becomes `false` for `showLoading`.

A test should pin down two things. First, typing into the account field updates `viewState.getAccount()` through the inverse listener. Second, posting a new value to `showLoading` or `account` triggers a rebind without a `ClassCastException` from `onFieldChange`. Instantiating each registration and edit-profile binding against its real view state would confirm that the compiled types line up.